The value picker dialogs in settings have no Java-side behaviour yet. Editing the blink period needs a dialog that accepts only a decimal number, and it should store the typed value as a setting. Text that does not parse must leave the setting as it was.

DoubleValuePickerDialogFragment today has only its constructor and reference bookkeeping. The shared ValuePickerDialogFragment is becoming a real AlertDialog with an EditText, whose OK button writes the parsed text to the preferences under the "key" argument. It leaves two abstract hooks for each subclass: the EditText's input type and a parse step that throws NumberFormatException on bad input. The base dialog catches that exception and skips the save. So the double picker only has to supply these two hooks.

For input type I use TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL so the keyboard allows a decimal point. For parse I run Double.parseDouble and store String.valueOf of the result. That means text like "1" is saved as "1.0", in a normal form. Bad text throws, and the base dialog keeps the old value. The int and string pickers get matching overrides. A test should check that a decimal typed into the blink_period dialog is saved, and that junk leaves the "0.5" default shown.